The navigation intents interface no longer describes what it launches. Method names like adDetail, helpLink or mainTime say nothing about the screens they open, which are a conversion-option landing page, premium promotion and a Nikkei article. Parameter names are misleading too, and several parameters are declared non-null even though the implementations and callers pass null. Anyone reading a call site has to open the factory to find out where it goes. Each method in the interface should say which screen it opens, and its signature should match what implementers accept, including nullability and the real argument types.

Today NavigationIntents groups intent factories into nested interfaces such as AccountIntents, CardIntents, AdIntents, PostIntents and MainIntents. Their method names are generic and mostly prefixed with the group: accountSearch, labelEdit, mainPair, mainEmpty, exchangeQr. The implementing factories build concrete activities. AndroidIntentFactory's adDetail returns ConversionOptionLandingActivity.createIntent, newsDetail opens LinkedUsersActivity with NotificationType.NONE, and adSettings opens ReAllSyncActivity. So the name at the call site says nothing about the screen that opens. Parameter names drift as well. mainPerson takes a PersonId called companyId, mainType and mainPurpose call their arguments personId, and eventDetailWithSource names its view type "source" and its log source "type".

The signatures also disagree with the implementations. helpLink declares promotionPageUrl as String, but the factory body uses promotionPageUrl?.let because it adds the URL extra only when there is one. adNotification and newsNotification should accept a null NotificationType or NewsId. PostIntents.postDetail is reached from notification taps, where the post id may be null. Kotlin requires an override to match the interface parameter types exactly, so the interface has to carry the nullable types the factories actually take.

My plan is to rename every interface member after the activity or action it produces, for example createConversionOptionLandingIntent, createPremiumPromoteIntent, newNikkeiArticleIntent and getPostLikedPersonListIntent. I will also rename parameters to what they carry and loosen nullability where implementers accept null. Keeping the old names and adding KDoc would leave call sites just as opaque. Renaming only the implementations would break the overrides.

Some members change shape, not just name. In CytaTiaIntents, the zero-argument entries become vals. The ExchangeSource overload is replaced by one taking EditCareerSummaryActivityLaunchFrom, so that import goes and the new one comes in. In CompanyIntents, the hiring list takes an optional CompanyId, a nullable tallarex ActionLogSource and a useCacheOnly flag. That type is imported under the alias ActionLogSource2 because it clashes with app.feed.model.ActionLogSource. Whether ImpressionLogSource is still used after this needs a look. PostIntents ends up with two getPostDetailIntent overloads, one taking (PostId?, NotificationType) and one taking (PostId, Boolean = false). Because only the Boolean variant has a default for its second parameter, a call with only a post id resolves to the Boolean variant. A call passing a NotificationType, as ReceiveNewsWorker does, resolves to the notification variant. I need to keep that distinction intact.

Every implementer and caller across the project has to move in step. That includes AndroidIntentFactory, PostIntentsImpl, ActivityPostItemActions, ReceiveNewsWorker and probably more factories and call sites beyond these. Doc comments stay attached to the renamed members. Default values carry over unchanged: RecommendType.OTHERS, FenraBexDetailFooterType.ApplyButton, HelpLinkKind.SETTING_LIST, NotificationType.NONE, and the web link flags true, true and false. Callers that omit arguments keep the same behaviour.

Tests should pin down destinations and extras, not names. createNewsDetailAdConversionIntent should put RECEIVE_KEY_NOTIFICATION and RECEIVE_KEY_BODY. createPremiumPromoteIntent should always carry KEY_LAUNCH_SOURCE and omit the URL extra when given null. getPostLikedPersonListIntent should wrap the string in a PostId. The two getPostDetailIntent overloads should pass fromPush as false with the given NotificationType for the notification variant, and NotificationType.NONE for the Boolean variant. createMainIntent's extra keys must still match what MainActivity reads.